Please tidy up a few leftover redundancies in the server wrapper class. ResponseHtmlTable assigns an empty string that is immediately overwritten, and GetAliasCell ends with a stray semicolon after its closing brace. GetOleColor boxes a Long only to unbox it again.

Nothing the caller sees should change. The point is that the file reads cleanly and stops drawing linter noise. Cell, ETSet, AliasSet and LorsaVexActiveX are getting the same cleanup.

Today ResponseHtmlTable declares strHtml as "" and then assigns the result of GetData("Html.table") on the next line. I'll fold these into a single declaration. GetAliasCell's closing brace is followed by a semicolon that does nothing, so I'll remove it. GetOleColor converts the dispatched text with Long.valueOf(...).longValue(), which creates a boxed Long for no reason. Long.parseLong returns the primitive directly.

Behaviour must stay exactly as it is. parseLong and valueOf accept the same decimal input. Both throw NumberFormatException on a non-numeric reply, so the comment above the call stays accurate. Cell.GetOleColor and Cell's color getters use the same parseLong form, so the two classes match. No public signature changes, so no callers need to be touched. A test should check that GetOleColor still returns the parsed value for a numeric reply and still throws NumberFormatException for a non-numeric one. It should also check that ResponseHtmlTable writes the GetData output and returns true.